The paginated endpoints in the network data sources return `valvovia.CollectionDto`. The project has its own paged-response model, `SliceApi` in `com.belroro.core.network.api.models.common`. Favorites, content, billing, experience, search and showcases should all return that shared page type, so paging looks the same everywhere.

Today `FavoritesDataSource.getFavorites` takes `limit` and `offset` and returns `ApiResult<CollectionDto<CatalogueVideo>, DefaultApiError>`. The same wrapper appears across the other data sources: catalogue and trailer lists in `ContentDataSource`, products in `BillingDataSource`, watch-now, history, channels and watched collections in `ExperienceDataSource`, the per-type searches, and the showcase line items. I want one page type owned by the project's api models package, so every endpoint switches to `SliceApi<T>` at once. Swapping only some of them would leave callers handling two wrappers. The item types, query parameters and error type stay as they are. Only the outer page type changes.

Callers and mappers that read the `CollectionDto` fields probably need updating to `SliceApi`'s fields. I still need to check that `SliceApi` deserializes the same JSON shape, including its count, next and results keys, with the serializer the Retrofit setup uses. In `SearchDataSource`, the comment about which searches return a wrapper should name the new type. A test should decode a sample paged favorites response into `SliceApi<CatalogueVideo>` and check the items and paging fields. It should also cover an empty page.